The image details fragment is written against short, unclear method and class names such as i(), g(), a(...), d(true), s(), h_2 and b_2. Its lifecycle hooks (view creation, menu creation, item selection, activity result, destroy) are not declared under the names the support Fragment, Glide and Iconify APIs use. Readers cannot follow the screen, and tooling cannot check it. The fragment should be expressed in the libraries' real, readable API terms. Opening an image, the options menu with its white icons, favorites, rename, delete, crop and analytics tracking should all behave exactly as they do now.

Today the fragment reads its host through i() and its arguments through g(). It stores them with g(arguments) and resolves strings with a(R.string...). Every framework callback it overrides is a bare a(...), d(...) or s(). Image loading is a chain of one-letter calls on h_2. Menu icons are built with b_2 plus icon enums reached through com.joanzapata.iconify.a.i, .a.a and .a.g, styled with d(R.color.white) and finished with a(). The menu-handling method casts the host to android.support.v7.a.ag. In this form I cannot tell which override is onCreate and which is onViewCreated except by parameter shapes. Misreading them would break the ordering the comments rely on: imageView is cached in the view-created hook and first used in refreshView from the activity-created hook.

The fix is to use the names the libraries publish. That means getActivity, getArguments/setArguments, getString, getContext, setHasOptionsMenu, startActivity/startActivityForResult and supportInvalidateOptionsMenu. The hooks are onCreate, onCreateView, onViewCreated, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onDestroy, with matching super calls. The host types become FragmentActivity and AppCompatActivity. For images, the chain becomes Glide.with(this).load(imageFile).asBitmap().fitCenter().listener(imageLoadListener).into(imageView). For icons, new IconDrawable(activity, MaterialIcons.md_*) or EntypoIcons.entypo_images or MaterialCommunityIcons.mdi_rename_box, with colorRes(R.color.white).actionBarSize(). That needs explicit imports for the three font classes.

I could wrap the cryptic calls in small helpers with readable names and leave the overrides alone. But that keeps the override signatures unclear and adds a layer for no gain. A one-to-one rename keeps every statement in place. The diff stays reviewable as "same logic, real names".

Behavior has to stay put, so I keep the existing guards exactly. reloadFileAsync only schedules FileOpenRunnable when getActivity() is non-null. refreshView still toasts file_does_not_exist and finishes when the file is null or missing. onActivityResult still returns early unless the host is an ImageDetailsActivity, and still passes every -1 result to super. The options menu still replaces icons only with a non-null activity. The gallery item is still hidden only for ImageDetailsActivity with isGalleryOptionHidden. The favorite icon still reads the database each time the menu is built. onOptionsItemSelected still returns false with no activity, true for handled ids and super's answer otherwise. onDestroy still clears the drawable before calling super. I also update the Javadoc and inline comments that mention i(), g() and "the h_2 chain", so they point at the new names.

Sibling fragments use the same short names: GpuImageFiltersFragment, ImagesFragment and CropFragment. They should get the same treatment so the package is consistent. That covers FragmentActivity, DefaultItemAnimator, setSpanSizeLookup, GPUImageFilterGroup/GPUImageFilter, and the CropImageView nested enums. Those files also pick up the EventBus import. Other callers of this fragment, such as ImageDetailsActivity, probably only use newInstance, but that still needs a look.

A test should pin down several things. newInstance stores the path under "EXTRA_IMAGE_PATH" and onCreate reads it back into imageFile. The renamed overrides are actually invoked by the framework: the menu is inflated and all listed items get icons, and the view is inflated from fragment_image_details. Choosing crop starts CropActivity with request code 3 and "EXTRA_FILE_NAME". Toggling favorite invalidates the menu and tracks "Mark" or "Remove" according to the state read back afterwards. A Robolectric-style fragment scenario would cover the lifecycle order from onViewCreated to onActivityCreated.